The recommended-app dialog sets up its image banner through calls with meaningless names like t0, z0, E0, u0 and P. Nobody can tell what each call configures. The setup should read as page margin, reveal width, scroll duration, page style and loop start. Looping and behaviour stay the same.

Right now HighRecommendAppDialog builds the banner by chaining t0 with a 4dp value, z0 with two 10dp values, E0(500) and u0(8), then calls create with the detail's image URLs and P() to start it. The names say nothing. From the arguments they are probably page margin, left and right reveal width, scroll duration in milliseconds, and a page-style constant. P probably starts auto-looping. I plan to call these through readable names on the banner view: setPageMargin, setRevealWidth, setScrollDuration, setPageStyle and startLoop. The banner view class itself needs those methods, which is the change elsewhere. Each one must keep returning the banner so the chain still compiles.

All the argument values stay as they are, and so does the call order, including create before startLoop. The forced imageUrls!! stays too, and the existing comment already notes it throws. A test, or a manual check, should confirm the banner still shows 4dp margins and 10dp reveal, scrolls over 500 ms, and loops once the dialog opens.